HardwareNoPermissionActivity still sets up its top bar through TopBarUtil. Other screens, such as the attendance device list, already call TopBarHelper.setup for this. This screen should use the same shared helper, so top bar setup goes through one entry point and stays consistent.

HardwareNoPermissionActivity inflates its layout and finds the TopBarView by R.id.topBarView. It then calls TopBarUtil.setup with the view, the hardware_add_device title string, and a callback that switches on the button state. The comment there says state 1 closes the screen and other states are ignored. Elsewhere the codebase calls the shared TopBarHelper.setup with the same shape: a view, a title and a (view, button) callback. The device list activity, for example, calls it explicitly by name. So this screen is one of the places still on the older name.

The fix is small. I change the import and the call site to TopBarHelper and keep the arguments and the callback body unchanged. I still need to confirm that TopBarHelper.setup takes the same parameter order and callback signature as the old call. A check should pin down that the title still shows and that button 1 still finishes the activity.